In the system manager home grid, a cell that was first drawn with the dark theme keeps the light-grey text colour when the adapter reuses its view while the dark theme is off, so labels show the wrong colour. Outside the dark theme, labels should always show the layout's default text colour.

Right now getView sets the text colour to 0xFFd0d0d0 on the item's TextView when isDarkTheme is true. When it is false, it does nothing and trusts the inflated layout's colour. That trust breaks because of view recycling. A convertView that was coloured for the dark theme keeps the grey colour when it is reused and isDarkTheme is false. I could hardcode a light-theme colour, but that would override whatever the layout or theme defines.

My plan is to read the TextView's ColorStateList once, on the first getView call, and keep it in a field. Keeping the whole ColorStateList, not a single int, preserves state-based colours such as pressed or disabled. Then the non-dark branch sets that saved list every time. This only works if the first view read has not been recoloured yet. The cache fills before any setTextColor call on that view, which covers the normal order. I still need to check how isDarkTheme is computed and whether it can change during the adapter's life. A test should flip the theme, reuse a convertView, and check that it gets the layout colour back.